The helper that picks a default cover icon for a set id is called through an unclear one-letter name, `e.o`, from many call sites. A name that says what it does is wanted so that cover-loading code can be read and maintained without guesswork.

In PlaylistEditItemHolder the cover loading picks a placeholder through `e.o(id, false)` for ids 1, -11, -2 and -3, and through `e.o(2, false)` for every other playlist. The same call appears in MultiTypeAdapter, ImageHelper.loadSongCover, ShortcutTarget, CoverUtil, DialogSetMenu, AlbumGridAdapter and AlbumListAdapter. The comments here even repeat the opaque name. The function maps a set type id plus a large flag to a drawable resource, so I am renaming it `iconForType`, and its sibling `w`, which binds an ArtworkDrawable to an ImageView, to `loadArtwork`.

A rename does not change behaviour. The arguments and the split between loadImage and loadRounded stay as they are. Every caller has to move in the same change or the build breaks, so I will search the project for any remaining `e.o(` or `e.w(` references. Going through CoverUtil.getDefaultCover everywhere would be tidier, but it would touch more logic. The build compiling cleanly is the real check, and existing cover-placeholder tests should pass unchanged.